The image fields in the power-up class have misspelled or unclear names (Dudel, Bote, Shild), and similar typos appear elsewhere in the game code. They should have clear, correctly spelled names so the code is easier to read and maintain. Game behaviour must not change.

Power loads four images in its constructor. Three of them, Dudel, Bote and Shild, are loaded from multiplayer-power.png, Bote-power.png and shield.png. They are then wrapped in spriteD (20×20), spriteB (15×15) and spriteS (10×10). Dudel probably means "double", given the multiplayer-power image, and Shild is a misspelling of shield. Bote is unclear, so I keep the word and mark it as an image. I'm renaming them DoubleImage, BoteImage and ShieldImage. Home is already clear and stays as it is. I'm doing the same cleanup in SaticTery, where FallinfStone and rrectname become FallingStone and movingTrayImage. The resource paths, sprite frame sizes and sprite field names all stay the same.

The fields are public, so other classes may read Dudel, Bote or Shild directly. I need to search the whole project for each old name and update every reference, or the build will break. There is no runtime logic to test. A successful compile plus a quick check that the power-up sprites still render correctly covers it.